Network failures in the user, account, order and address requests never reach the caller. When a request fails, the caller's Subscriber gets neither a result nor an error, so a progress view stays up forever, a login screen cannot tell the user that sign-in failed, and a login check gives no answer at all. Every request in this controller should report failure to its subscriber through the normal error path, carrying the server's error text, so that callers can stop waiting, show a message and release what they hold.

Each method in UserController builds its model's Input, sends it through NewHttpUtils.requestPostAsync, and implements HttpResponseHandler with two callbacks. onSuccess forwards the parsed entity to subscriber.onNext. onFailure is empty in every method but one, which only reads errorCode.errorCode into a local failureCode. The class comment even warns callers not to wait for a terminal event. A failed login or a failed checkLogin therefore produces no event at all, and the inline comments on login and checkLogin say so. Nothing in this file calls onCompleted.

The cause is simple: the ErrorCode handed to onFailure is thrown away. The fix is to give each onFailure body one statement that calls subscriber.onError with a new Exception built from the ErrorCode's errorValue. I could add a shared handler base class, or a helper in BaseController that wraps the subscriber. That would touch every anonymous class and change the shape of the file. The same pattern appears in ArtController, TransactionController and MainController. One explicit line per method keeps the change plain and the same across all four controllers. I use errorValue because it is the readable text, and callers will probably show it. The numeric errorCode is still available if someone needs it later. In the one handler that already reads errorCode.errorCode into a local failureCode, I leave that line alone and add the onError call after it.

I am not adding onCompleted on success. That would change what every caller's onCompleted does today. The task is about failures reaching callers, not about finishing streams. So success still calls only onNext, and the class comment has to say exactly that: success calls onNext, failure calls onError with the ErrorCode's text, and nothing calls onCompleted. The stale comments on login and checkLogin that say failure is silent also go, or they would contradict the code.

There is a caller-side risk. Subscribers that never implemented onError, or that extend a base Subscriber which rethrows, could now crash where they used to sit silently. In RxJava 1, a Subscriber with no error handling may throw OnErrorNotImplementedException, depending on how it was built. I need to look through the callers of these methods, and of the other three controllers, for subscribers that leave onError out or throw inside it. Those probably need a handler that hides the progress view and shows the message. I also need to check which thread onFailure runs on in NewHttpUtils. If it is not the main thread, callers that touch views in onError need to switch threads, just as they already must in onNext. Finally, if any code path can reach both onSuccess and onFailure for one request, the subscriber would see onNext after onError. That is worth a look in NewHttpUtils, though it is probably one callback or the other.

Beyond this file, the same edit goes into ArtController, TransactionController and MainController, with their class comments updated to match. MainController's inline remark on getSubchainList, which says the ErrorCode is ignored and nothing is delivered, is now wrong and should be removed or reworded. Any further controllers built the same way should get the same treatment so the whole layer behaves the same.

A test should stub NewHttpUtils to call onFailure with an ErrorCode carrying a known errorValue. It should then assert three things: the subscriber receives exactly one onError, the exception's message equals that errorValue, and neither onNext nor onCompleted fires. A second case should drive onSuccess and assert that only onNext is called. login and checkLogin are the priority cases, since their silence is what callers notice most.